The constructors of the app grid adapter and the app list adapter both name their icon-loader parameter "appIconLoade", a typo that reads badly and doesn't match the field it fills. Both should be spelled "appIconLoader", with no change in behaviour.

Right now the AppGridAdapter constructor takes an AppIconLoader called appIconLoade and stores it with this.appIconLoader = appIconLoade. AppListAdaptor has the same misspelled parameter and assigns it the same way. It works, but it looks like an error and the name doesn't match the field. I'll rename the parameter to appIconLoader in both constructors. Since the parameter then shadows the field, the existing this. qualifier on the assignment is what keeps it pointing at the field, so it has to stay. Dropping it would assign the parameter to itself and leave the field null.

Java callers pass arguments by position, so no call sites change and the signatures stay the same. I'll fix both adapters together so they stay consistent. There's no behaviour to test beyond compiling. At most, a check that a constructed adapter holds a non-null icon loader would catch a lost this. qualifier.